The message DAO calls its store and event APIs through method names that the libraries in use do not provide. The batch save uses a name the ObjectBox box lacks, and event posting uses an EventBus accessor that doesn't exist. The code should compile and behave as before.

Right now saveMessages hands the list to the box with putAll. The status-update path builds a MessageTableHolder and posts it through EventBus.getInstance(). Neither name matches the library APIs the project builds against. The ObjectBox Box takes a collection through an overload of put. EventBus exposes its shared bus through getDefault(). So I rename both calls and leave the logic around them alone. The try/catch around the save stays. The post stays right after saveMessage, so listeners still read the new status. The non-member send-count check stays the same.

I could wrap these calls in a small helper, but a direct rename is the smallest fix, and the same rename is needed in the sibling DAOs and handlers: IMContactDao, BlacklistDao, StickerDao, NoticeMessageHandler, ReadReceiptHandler and MessageDispatcher. A test should check that a batch save of several messages stores all of them. It should also check that a status change is visible in the store before the MessageTableHolder event arrives.